The equality helper on DataHelper is named just `d`, so calls like the tapped-photo match in the goods image preview tell a reader nothing about what they check. It should carry a descriptive name at every call site across the app, without changing any behavior.

Right now, when a goods photo is tapped, the loop builds an ImageItem list from goodsPhotos. It sets position to each index where DataHelper.d says the photo id matches the tapped goodsPhoto.id, so the preview opens at the last match, or at 0 when nothing matches. The comment above that check names `d` as well. The logic is fine. The trouble is the name. The same helper compares passwords, titles against "about:blank", error messages, versions and coupon types, and `d` hides that at every one of those places.

I'm renaming it to isEqual instead of wrapping it or adding an alias. An alias would leave two names doing the same thing. This means the DataHelper declaration changes and so does every caller. That covers CouponInfoActivity, PreferenceUtils, both WebViewActivity classes, the password screens, the Auth version checks and the rest. I also update the comment here so it names isEqual. Behavior, including how nulls are handled and the mixed-type calls such as getIsTalent() against 1, has to stay exactly the same. A test should pin down that a matching id still picks the last matching index and that no match still gives 0.